The order module's time-formatting extensions on String don't line up with their callers or with what the converter returns, so the order detail screen's collection time code doesn't compile cleanly. Make these helpers' signatures consistent so the order screens build and show times again.

Today formatOrderTrackerTime, formatOrderTrackerDineInTime and formatOrderTimeByHour are declared on a nullable String receiver. formatOrderTrackerDineInTime promises a non-null String but just returns whatever DateTimeConverterImpl(context).formatOrderTrackerTime(this, timeZone) gives back, which is probably nullable. OrdersDetailFragment also calls formatOrderTrackerTime as a plain function with collection_time as its first argument, which an extension can't accept.

I'll make all three receivers non-null String so they match what the converter probably expects. formatOrderTrackerDineInTime should return String? and pass the converter's result through, rather than forcing a fallback value. The fragment then calls it as an extension on orderSummary.collection_time. I still need to check that collection_time and every other call site give a non-null String, and that whatever consumes the dine-in result handles null. A test should check that a known timestamp and time zone format as expected, and that the dine-in helper passes a null result through.